When the reader is opened from a widget that is showing favourites, it still pages through every item rather than just the favourites. The pager should list only the favourites in that case, so the item tapped on the widget and its neighbours match what the widget showed.

ReaderPagerActivity loads its list with getRSSListfromDB(3) in two places. The first is on the calling thread during setup, before the adapter is built. The second is inside buildDisplayThreaded's background thread. Mode 3 is SHOW_ALL, and the comment says so. showFavsExtra is already read and passed to ReaderFragmentAdapter, but the query ignores it. That is the cause: a widget in favourites mode hands over a news id, and the pager opens on a list that includes non-favourites. The pages around the tapped item then don't match the widget.

I'll pick the mode from showFavsExtra at both call sites, SHOW_FAVORITES when it is set and SHOW_ALL otherwise. I'll use the named constants rather than the bare 3. Both sites must change together so the threaded rebuild doesn't fall back to showing everything. The setup comment needs updating to match. A test should open the pager with the favourites extra, passing a favourite's id, and check that the adapter holds only favourite items. With the extra off, it should still get all items.